The code uses its own copies of Kotlin standard-library types: a lazy holder, a failure wrapper and a unit singleton. They duplicate what the Kotlin runtime already offers. Use the real kotlin.Lazy, Result.Failure and Unit instead, so values interoperate with ordinary Kotlin code and the extra copies can go.

CameraCallbacksTest builds e0.y_2 from a t9.i_2 wrapping a supplier. It then checks whether the provider was ever created through cameraX.o.a(). In the dispatcher, channel replies are wrapped as t9.h_2 around either a t9.g_2 failure or t9.m_2.a for success. Two remove-strong-reference error paths build a t9.g_2 that nothing uses, alongside their Log.e calls. Once e0.y_2 takes a kotlin.Lazy, the test has to pass kotlin.LazyKt.lazy(...) and ask isInitialized() instead of a().

The case worth pinning down is that shutdown with no cameras finishes at once and leaves the provider uncreated. isInitialized() must stay false while completer.b is done. The other test that reads the failure and unit values probably needs updating too. I drop the unused failure objects rather than converting them, since they only log. Other uses of t9.i_2, t9.g_2 and t9.m_2 elsewhere still need a look before those classes can go.